The plugin classes label the integers handed to BasePlugin's constructor differently in each subclass (appId/pmode/hasFloat, globalConf/pluginId/callNum, and others), and callback parameters carry opaque names like v. That misleads whoever writes or reads a plugin. Names should match across all plugins.

Right now MainPlugin takes (mgr, appId, pmode, hasFloat) and passes them straight to super. GodSDKPlugin calls the same three ints appId/pmode/report, and GodGetuiPlugin and BuglyPlugin call them globalConf/pluginId/callNum. The names disagree, so at least some of them must be wrong, and someone reading only one plugin can't tell what the three values are. The login, logout and pay overrides name their JSONObject `v`, which tells the reader nothing. I'll use pluginId, loginId and payId everywhere, following the base constructor's order, and rename `v` to `data` so it matches BaseManager.pay.

This is purely a rename. Argument order, the super call and the bodies, which only log, all stay the same, so behaviour doesn't change. Java ignores parameter names in overrides, so no callers break. The same renaming goes into the other plugins and into the BasePlugin and BaseManager helpers. A test would just confirm that everything compiles and that the plugins load through BaseManager exactly as before.